The dialogs that fill region, goods-type, unit, vehicle and similar ComBox selectors carry leftover temporary variables. Each fill loop copies every element of the source Vector into an `obj` local before handing it to `addItem`. Each `vetoableChange` branch for province, city, arrival province and arrival city copies `value` into an `Object obj` before testing it. The copies do nothing and add clutter in a class that is already long. I want this noise cleaned up across the goods-info dialog and its sibling dialogs. Behaviour must stay exactly the same: the same items in the same order, and the same handling of Regional and non-Regional values.

Today the combo-box setup in GoodInfoDailog declares `Object obj` once near the top of the builder method, next to `fields` and `size`. Every fill loop then does `obj = fields.get(i)` followed by `xxxElement.addItem(obj)`. That covers province, city, town, arrival province, goods type, unit, car type, length, other, auto and auto2. In `vetoableChange`, the province, city, toprovince and tocity branches each start with `Object obj = value;`, test `obj instanceof Regional`, and cast `obj`. No loop or branch ever reads `obj` again after the call or cast, so the variable only holds a value for one statement.

There is no bug here, only readability. A shared mutable `obj` that lives across the whole builder method suggests some state is being carried between sections, and there is none. The per-branch `Object obj = value` alias suggests `value` needs protecting or widening. It doesn't: `value` is already an Object-typed local from the event, so `instanceof` and the cast work on it directly.

So I pass `fields.get(i)` straight into `addItem`, and test and cast `value` directly. Once the loops stop using the method-level `obj`, I drop its declaration too. Otherwise it would be an unused local. I'm deliberately not rewriting the loops as enhanced-for or `addAll` style. The indexed loop with a precomputed `size` is the pattern the file and its siblings use everywhere, and keeping that shape makes the edit purely mechanical. I also don't reach for Java pattern-matching `instanceof`. The code uses raw `Vector`, so it probably targets an older language level, and a plain cast stays compatible with that.

Edge cases are all about keeping semantics identical. `fields.get(i)` is still called exactly once per index and in the same order, so items land in the same order. The `instanceof Regional` test still fails for null, so a null or non-Regional value still leaves the province or city untouched and skips the rebuild, which is what the existing comments describe. Listener order also doesn't move. In the province block the comment says the listener is attached before the company default is set, and I touch only the loop body. The same goes for the places where `addVetoableChangeListener` comes before or after the loop. I need to check that no other part of this class reads that method-level `obj` after the loops, since deleting the declaration would break such a use.

The same pattern repeats in the sibling dialogs. GoodsAdvDialog, CarBuyEditDialog, AddressListEditDailog and at least one other edit dialog have the same per-iteration `Object obj = fields.get(i)` loops and the same `Object obj = value` aliases in `vetoableChange`. I apply the identical rewrite there so the codebase stays consistent. In the sibling that declares `Object obj;` before the loop, that declaration goes too. Other dialogs may share the pattern and are worth a grep for `obj = fields.get` and `Object obj = value`.

As for testing, this is a no-behaviour-change refactor, so a test should pin down observable results. After building a dialog with a known regional model, each ComBox holds the same items in the same order as the source Vector. Firing a province change with a Regional sets the from-province short name and repopulates the city list from that province's code. Firing it with null or a non-Regional leaves the province unchanged and does not rebuild the city list. The city, toprovince and tocity branches get the matching checks.